In SearchViewModel, the last parameter of combineItems is named just "queries". That name doesn't say it holds the user's search history, and it is easy to confuse with the top-queries state passed beside it. The name should make the parameter's role clear to readers, with no change in behaviour.

combineItems is a static helper. It takes the view model, the paginator state, the chats, the TopQueriesState and a list of strings. It null-checks each argument under the labels "this$0" and "t1" to "t4", then forwards everything to buildItems. The last list is called "queries", while the fourth argument is also about queries (the top ones). So a reader can't tell from the signature which list is the history. Renaming it to historyQueries fixes that.

This is a rename only. The order of the null checks, the "t4" label in the check message and the call to buildItems all stay the same, so the combiner's output stays the same. The name is local to this method, which means no caller needs to change. I still want to check whether buildItems uses the same vague name for its own parameter. A behavioural test isn't needed, but an existing search-items test should still pass unchanged.